The user search mapping no longer builds. `UserMapper` and its nested mappers for sample projects, skills and software declare `transform` with typed list parameters, such as a list of `UserSearchModel`. Those declarations no longer match the shared `Transformer` contract, so they fail to override it. The follow-state assignment on `KUser` also uses a property name that does not resolve. The mappers should compile against the current `Transformer` and `KUser` and produce the same results as before, so that search results still map into users.

Each mapper in this file overrides `transform` with a concrete element type, for example `List<SampleProjectSearchModel>`, and passes each element straight to a typed helper like `mapSampleProject`. The neighbouring `PageMapper` is being moved to `transform(from: List<*>)`, with `PageModel` becoming generic. So the `Transformer` contract probably takes a star-projected list, and the typed overrides here no longer count as overrides. The fix is to declare `from: List<*>` in `UserMapper`, `SampleProjectMapper`, `SkillMapper` and `SoftwareMapper`. Each element is then cast to its search model before it reaches the existing helper. The `ArrayList` return types and the helpers stay as they are.

I could make `Transformer` generic instead, which would keep type safety. But `PageMapper` holds a plain `Transformer` and calls `mapper.transform(fromPageModel.data)` on untyped page data. Generic transformers would ripple through that and its callers, so I am matching the existing star-projected shape. The catch is that a wrong element type now fails at runtime with a `ClassCastException` in the loop rather than at compile time. A null element also fails, because the casts are to non-null types. Callers that feed these mappers still need a look to confirm they pass the expected models.

Separately, `kUser.isFollowed` gets renamed to `kUser.followed`. The property on `KUser` probably changed name, and `userSearchModel.isFollowed` still supplies the value. Nothing else in `mapUser` changes: both avatar fields still come from `largeAvatarUrl`. A test should map a `UserSearchModel` list, including sample projects, skills and software, through `UserMapper.transform`. It should check the resulting `KUser` fields, especially `followed`. A second test should confirm that a list of the wrong element type throws.